Proxy and feed Basic authentication rely on the internal sun.misc.BASE64Encoder class, which modern JDKs no longer provide. That breaks compiling and running on current Java. Authentication headers must keep producing the same "Basic ..." value, so proxied and password-protected feeds keep working.

HTTPAvatar.setProxyAuthentication builds proxyAuth from "username:password" with new BASE64Encoder().encode(...). XMLSite does the same for the Authorization header when the feed URL carries user info. BASE64Encoder is an internal JDK class that is gone from current JDKs, so both spots fail. The standard replacement is java.util.Base64. I use Base64.getEncoder().encodeToString, the plain encoder and not the MIME one. The old encoder probably inserted line breaks on long input, which can't belong in a header, so the plain encoder is also the better fit. The getBytes calls stay on the platform charset, so the bytes for ASCII credentials don't change.

Both call sites have to change together, and any other sun.misc use in the project still needs a look. A test should fetch a feed whose URL has user:pass from a local server and check that the server gets "Basic dXNlcjpwYXNz" as the Authorization header.